In `runSplit`, the parameter that identifies the opened document is called `sourceId`, but the value it is compared against is `current.documentId`. The mismatched name makes the staleness check harder to read and invites confusion with `sourceName`. The parameter name should match the document identity it represents.

Right now `runSplit` takes a `sourceId` argument and checks it against `currentDocument.documentId`. It throws the "源文件已失效" PdfException when they differ, when there is no current document, or when the cached file is missing. The check itself is correct. The trouble is the name. `sourceId` sits right next to `sourceName`, and it reads as if it were the source file's identity rather than the document token the caller got back when it opened the PDF. I want to rename the parameter to `documentId` so the comparison reads as like against like. I'm not changing any logic, and I'm keeping the existing checks and their order.

This is a Kotlin parameter rename, so positional callers keep compiling. I still need to look at where `runSplit` is called, probably from the method-channel dispatch, to make sure nothing uses named arguments and to see whether the local variable or channel key feeding it should be renamed too for consistency. Since behaviour doesn't change, existing tests should be enough. They should keep checking that a mismatched or missing id still throws that exception.